The list fragments, including the "like" list, override lifecycle methods under short, unclear names (J, a) and reach their host activity through an unclear q(). The shared base fragment extends a support class imported as s. This does not match the standard support Fragment API the rest of the app is meant to build against. As a result, the overrides either fail to compile or are never called by the framework. The likes list then never binds its layer, registers its observer, or cleans up on teardown. It should hook into the real fragment lifecycle so it loads, refreshes and tears down reliably.

Right now LikeFragment overrides J() as its teardown hook and a(inflater, container, bundle) and a(bundle) as its creation hooks. It calls q() wherever it needs a Context: for the adapter, the content resolver, and reloading DataModelHolder's list model. Its parent LeftFragment extends a class named s and overrides F, J and a in the same way. LeftFragment's onCreateView-style method is where the work thread starts, the first data check is queued and the state is set to LOADING. Its J() is where stopWorkThread and unregisterObserver run. If these names are not the ones the Fragment superclass declares, none of this is driven by the framework. The data check never starts and the observer is never removed.

The fix is to make LeftFragment extend android.support.v4.app.Fragment and rename the overrides to onCreateView, onCreate, onDestroyView and onResume. Every q() becomes getActivity(). I am keeping the bodies and ordering exactly as they are. LikeFragment still calls setupLayer and bindLoadingView before super.onCreateView, because the base method queues the first check and sets LOADING on a loading view that must already be bound. I am not wrapping or adapting the old names, because nothing else should be calling them once the superclass declares the standard ones. The rename has to land across the related files together or the hierarchy won't compile: LocalFragment, BaseFragment, DeleteLocalInfoTask's fragment.q() calls, and the image-loader references in MitoLayer, InfoLayer and the guide code.

On edge cases, getActivity() can be null after detach. DeleteLocalInfoTask and LocalFragment's reloadModels already guard for that, but LikeFragment's hasData runs on the work thread and calls getActivity() without a check. That still needs a look separately. For tests, I want to confirm that inflating LikeFragment binds the layer before the LOADING state is set, and that a change to LikeTable triggers onDataChanged. I also want to confirm that onDestroyView stops the work thread and unregisters the observer.